The custom text view has two layout bugs. An emoticon that wraps to a new line can still be laid out when that line goes past the maxLines limit. Also, after setText, the measured width can keep the widest line from earlier content. As a result, text overflows its line cap and stale sizes stay after the text changes.

In the wrapping path, an emoticon is never split. The layout calls addLineBreak and then copies the cell into a new rect at curXPos/curYPos. Other places in the loop probably return true once lineCount passes maxLines, but this branch does not check it. An emoticon that lands on the line after the cap still gets placed. I'll add the same guard right after addLineBreak: if maxLines is non-zero and lineCount is greater than maxLines, return true before copying the cell. A maxLines of 0 keeps meaning "no limit".

The width bug comes from setMaxWidth. mCellWidth is only ever raised to the widest line, capped at mMaxWidth, and the comment there says only setRichText resets it. setText builds a fresh textCells list but leaves mCellWidth alone, so a short string set after a long one reports the old width. Resetting mCellWidth to 0 in setText matches setRichText, and I'll update the comment to say both reset it. I'll also check that mLineWidth is reset wherever lines start.

Tests should cover two cases. With maxLines 1, an emoticon that wraps must not be laid out. Setting long text and then short text should give the short text's width.